The bookmark reply listener no longer builds against the notes bottom sheet, because it reads the sheet's list adapter as a raw lazy field. After a reply is added or deleted, the changed row should still refresh with its new comment count, through the adapter the sheet exposes publicly.

When a reply is added, BookmarkReplyListener raises the bookmark's comment count by one. When a reply is deleted, it lowers the count by one. In both cases it then calls removeBookmark on the MarkViewModel and refreshes the row by reading host.markAdapter, calling getValue(), casting to BookMarkItemAdapter and calling updateItem(position, bookmark). That only works if markAdapter is a Lazy-typed field that Java can reach. BookMarkDialog2 is making markAdapter a public Kotlin property delegated by lazy, and the host here is probably that dialog. From Java such a property is reached only through getMarkAdapter(), which returns the adapter itself and builds it on first use.

I could keep a separate Lazy field for Java callers, but that would duplicate the delegate. Calling the getter matches how BookmarkClickHandler now uses panel.markAdapter directly. The cast also goes away. A test should check that each callback changes the count by exactly one in the right direction and that updateItem receives the same position and bookmark.